In the Robolectric test helper, views inside an open dropdown list, such as an AutoCompleteTextView's suggestions, cannot be found or clicked. Only dialogs and the activity window are searched. Tests need to pick a suggestion from such a list the way a user would.

Today roots() builds the list of windows that view lookups walk. It puts each showing dialog's decor view first, latest first, and adds the top activity's decor view last. An AutoCompleteTextView shows its suggestions in a PopupWindow, which is neither a dialog nor part of the activity's view tree, so a lookup for a suggestion row never reaches it. A popup drawn over everything else should be searched before the dialogs. The cheapest source is the application shadow's getLatestPopupWindow().

I only use that popup when it is still showing and has a content view. A dismissed popup can stay as the "latest" one, and an empty one would throw. I take getRootView() so the whole popup tree is searched, not just the list. Only the most recent popup is tracked, which is probably enough for one open dropdown at a time. A vehicle-add test that types into a dropdown and picks a suggestion should exercise this path.